Tapping a topic row on a group's topics page lists messages that don't belong to it. The list also includes messages that hold the word only in their title, so it can show more rows than the count beside the topic. A tap on a topic inside a message already lists exactly that group's messages for the topic. The topics page should open the same list, so the page and the count agree.

Today GroupTopicFragment builds a search with search type 1, the topic as keyword and "#topic#" as title. It then starts cn.soldalix.oem.SearchMessageByKeywordFragment, the keyword search. That screen probably matches the word anywhere, titles included. So a row for 读书节 marked 2条 would also pull in 读书节总结, whose title merely contains the word. The topic tap inside a message goes to SearchMessage with search type 1 and lists only the group's messages naming the topic. I should reuse that screen through SearchMessage.newIntent with the same search object rather than tweak the keyword screen's matching, because then both entries behave the same. The class comment should also describe SearchMessage and search type 1, not the keyword search.

Whatever else builds the search object probably needs no change. I should still check that SearchMessage reads the group id the fragment sets.

The tests should pin down that opening #读书节# from the topics page shows exactly the two messages the count names, so the tree holds two "#title " entries and no title-only match. The in-message topic tap for 安全教育 should also keep excluding 安全教育周总结 and another class's message.